In the action that inserts a type column and merges runs of empty cells in the selected column, a run of empty cells that begins at row 0 is never merged or restyled correctly. Row 0 is a real row index, but the code also treats 0 as "no run started", so an empty run at the top of the report loses its starting row. The wanted outcome is that empty runs starting at the first row behave exactly like runs starting anywhere else.

Right now the loop from beginRow to endRow keeps beginMergeRow at 0 to mean "no open run". When it hits an empty cell (null, null value, or empty string) it records currentRow as the start only if beginMergeRow is 0. When a run closes, it creates a merged cell only if beginMergeRow is not 0 and mergeRowSpan is greater than 1. It restyles the single cell only if beginMergeRow is not 0 and mergeRowSpan equals 1. If the run really starts at row 0, the start gets stored as 0. That is indistinguishable from "no run", so both close branches skip it. The merged cell is never created and the style is never applied. A later empty row in the same run would also re-record itself as the start.

The cleanest fix is to use a value that can never be a row index as the sentinel. I'll use -1, both for the initial value and for the reset after a run closes. I'll then compare against -1 in the "record start" check and in both close branches. I'm choosing this over adding a separate boolean flag because the existing isMerge and getStyle flags already carry other meaning. A sentinel change keeps the structure intact, and the comment describing the sentinel needs updating to match.

A test should cover an empty run that starts at row 0 with a span greater than 1 and check that a merged cell is created at row 0. It should also cover a single empty cell at row 0 and check that it is restyled. Runs starting at later rows should be unchanged. I should also check whether anything after the loop handles a run still open at endRow and tests beginMergeRow against 0; if so, it needs the same update.